When the home screen's course category list scrolls, a recycled card can show the wrong category's image. It keeps the image of the category it showed before, or it gets that image late when an earlier load finishes after the card is reused. Each card should only ever show the image of the category it is bound to now. Wrong pictures under category names confuse users.

In AdapterHomeCourseCategory, onBindViewHolder loads each category image with Glide as a bitmap into an anonymous CustomTarget, so that Palette can read the pixels. Nothing connects that target to the holder. When a ViewHolder is recycled, the earlier request is never cancelled, and its onResourceReady can still write the old bitmap into exploreItemImg. onLoadCleared is empty, so even a clear would leave the stale bitmap on the card. The fix is to keep the CustomTarget<Bitmap> in a field on the ViewHolder and call Glide.with(context).clear(holder.target) before starting the new load. The first time, that field is null, which Glide probably accepts, but that is worth a check. onLoadCleared then sets the placeholder drawable, so the old bitmap is removed from the card.

I'd rather do this than switch to a plain into(ImageView), which would lose the bitmap that Palette needs. The English, Hindi and notification adapters share the same pattern, so they get the same treatment. A test should bind one holder to one item, wait for its image, rebind the holder to another item, and check that the old image is gone from the card right after the rebind.